Two edge cases on the settings screen have no test coverage. A stored recordings folder whose URI cannot be percent-decoded should still be shown, exactly as stored. A sampling-rate result that lacks the rate should fail clearly and must not overwrite the stored setting.

Nothing outside the test file needs to change, so the goal is to pin behaviour the code probably already has. For the folder, I store "content://x/tree/bad%ZZ" through SettingsController.setPath. The "%ZZ" is an invalid escape. I turn on "Record video" so the folder line appears, then assert the text reads "Recordings are saved in " followed by the raw string. That guards against a later change that lets a decoding error crash the screen or show a blank, instead of falling back to the stored value.

For the sampling rate, I build a BundleResultHandler with a fresh ScreenController, a SettingsController and 0, then invoke it with an empty Bundle. The test should require an IllegalStateException with the exact message "SamplingRate is null", so a silent default cannot slip in. It should also check that stored().audio.samplingRate stays null, proving nothing was written before the throw.